When an Excel sheet has no first row, parsing fails with "Error parsing Microsoft Excel file", even if later rows hold valid data. A missing first row should count as empty and not stop the parse, so such sheets can still be read.

Right now the method takes sheet.getRow(0) and calls getLastCellNum() on it to set cols. When the first row is missing, getRow returns null. The call then throws a NullPointerException, and the catch-all turns it into InvalidDataException with "Error parsing Microsoft Excel file". The comment even says this on purpose. The whole file is refused because its top row is empty, even though the loop reads each row's own column count anyway.

The fix I prefer is to guard just that read and set cols to zero when row is null. The other choice is to special-case NullPointerException in the catch, but that would also hide real failures. The loop runs r from 0 through rows, so it still has to handle row 0 being null. I still need to check whether the loop body already skips null rows. The comments near the guard and on the catch should no longer talk about the NPE. A test should load a sheet whose first row is missing and later rows hold data, and check that no InvalidDataException is thrown and the data rows come through.